The network check goes by several names across the screens, including isNetworkOpen and isAvailable, and shared state such as ScreenUtils and ApiUrls sits in the util package next to unrelated helpers. The welcome screen should use the single common network check and the relocated screen-state holder. That keeps it building and consistent with the other screens.

Right now WelcomeActivity calls ActivityUtil.isNetworkOpen. If that returns true it calls ScreenUtils.setNetworkReady(true). If not, it shows a toast saying it will read from the history cache. The comment above says the flag only ever goes to true, so without a network any stored value is kept. The project is settling on one connectivity check, isNetworkAvailable, which returns true when the active network is connected or connecting. ScreenUtils is moving to the state package, where its setter is called setFlag. So this screen has to follow both changes: change the import, call isNetworkAvailable, and call setFlag(true).

The behaviour should not change. The flag is still only ever set to true, the else branch and its toast stay as they are, and it still uses the application context. A test should pin two things. With a connected or connecting network, the flag ends up true. With no active network, the flag keeps its earlier value and the toast appears. Other callers of the old names and of the old ScreenUtils location probably need the same update.